After the session request, the consent screen's session routing still goes through the old SDK initializer instead of just dismissing its own loading indicator. It also reads an error field that no longer matches the error model, and launches the pending-user screen through a helper the rest of the flow doesn't use. Routing should behave like the app-info load and the e-mail step.

Today, once `SessionApi.createSession` returns and the activity is still alive, the router calls `SdkInitializer.initialize()` and then `activity.clearLoading()` before it looks at the result. The sibling code is already moving off that initializer. The app-info loader now calls `activity.hideLoading()` in the same spot, and the e-mail verification path drops `SdkInitializer.clearPending()` in favour of `hideLoading()`. So I want the router to call only `hideLoading()`. That keeps one way of dismissing the spinner across the consent screen, rather than leaving a second initialization side path here.

The failure branch passes `apiErr?.requestId` to `ErrorFactory.buildErrorFromCode`. The loader already passes `requestIdSuffix` as the fourth argument, so I'll do the same here. The fallbacks of code 0 and "Failed to create session" stay. For a pending user, the intent should come from `IntentFactory.createIntent`, which the activity already imports, instead of `AuthUiInitializer`. `finishAfterResult()` still follows it.

A test should pin down three things: the loading indicator is hidden on both the success and error paths, the error sheet carries the request-id suffix, and a pending status opens the expected screen and then finishes.